The insights event logger still takes its streaming-service argument as the old `app.music` `MusicService` and switches on the constants `Spotify`, `AppleMusic` and `Youtube`. The rest of the app now passes a single shared streaming-service enum from the filter data layer, so this logger no longer lines up with its callers. The artist-link switch also uses card-type constants that should be checked against the current `CardType`. JSON failures are reported through an unclear helper instead of Timber, the app's normal logger. The logger should build against the shared types and log through Timber. Every analytics event name must stay exactly as it is, so dashboards keep working.

`InsightsEventLogger` implements `TrackAnalytics`. Each method builds a `JSONObject` holding an ID, such as a playlist, channel, video or artist ID, and sends it with `Analytics.trackEvent` under a fixed name that ends in "TD". Two methods branch on an enum. `showSourceDetails` switches on `MusicService`: for Spotify and Apple Music it sends an "Open Playlists" event, and for YouTube it throws `IllegalStateException`. `logTrackEvent(Artist, CardType)` sends either "Tapped View Artist Top TD" or "Tapped View Artist Bottom TD". Every `JSONException` catch block passes the message to `b1.a.a.d.b`. That name is unclear, so it should go through Timber like the rest of the app.

The cause is a type migration. The shared streaming-service enum now lives in the filter data package, with the constants `SPOTIFY`, `APPLE` and `YOUTUBE`. `InsightsAnalyticsLogger` and `ArtistDetailsRepository` already move to it. This file still imports `app.music.MusicService` and uses the old constant names, so it will not compile once callers pass the shared type. Moving the import and renaming the case labels fixes that. I keep the switch shape and the YouTube throw as they are. The new constants for `CardType` are `HEADER` and `CARD`. I probably need to confirm that against the enum's declaration. The intended mapping is `TOP` to `HEADER` and `BOTTOM` to `CARD`.

I could add a translation layer between the old and new service enums, but that would keep two types alive for the same idea. Since the sibling loggers switch directly, I switch directly here too. The event strings stay byte-for-byte the same: "Tapped Open Playlists Spotify TD", "Tapped Open Playlists AppleMusic TD", "Tapped View Artist Top TD", "Tapped View Artist Bottom TD" and the rest. Renaming a constant must not rename an event. For logging I use `timber.log.Timber.e(e.getMessage(), new Object[0])`. That keeps the message-only form the other loggers adopt. Passing the throwable itself would keep the stack trace, but it would make this file differ from its siblings, so I leave that choice for a separate change.

There are two edge cases. First, neither switch has a default. Any constant not listed falls through silently, so the mapping has to cover every value that reaches it. Second, the service method depends on `YOUTUBE` still throwing rather than quietly logging nothing. I keep that behaviour. The ID fields are read as they are, with no extra null handling.

Other code that has to agree with this: the `showSourceDetails` signature in `TrackAnalytics` must refer to the new `MusicService`. That interface needs a look, because otherwise the `@Override` will not match. Any call sites that still build the old service type need updating. It is also worth searching for leftover uses of `app.music.MusicService`, and of the old `CardType` constant names, so nothing else depends on them.

A test should call `showSourceDetails` with `SPOTIFY` and with `APPLE`, then assert the exact event name and the "Playlist ID" payload. It should check that `YOUTUBE` throws `IllegalStateException`. It should also check that `logTrackEvent` with `HEADER` sends the "Top" event and with `CARD` sends the "Bottom" event, each carrying the artist ID. If `Analytics` can be stubbed, the test should also show that the unchanged single-ID methods still send their current names.